Three problems with the join check and the list command. A player whose name is already known is kicked when they connect from a new IP, even when that IP is well under the per-IP limit. They should be let in, and the new IP should be recorded for them. Every join check also seems to leave player files open, so the process slowly runs out of file handles on a busy server. Finally, running `/pip list` without permission prints the usage line instead of saying that PIP.list is missing.

In the flat-file path of `Checker`, the code first looks for the joining player's own file. If it exists, it reads the file line by line with a `RandomAccessFile` and compares each line with the player's IP. The counting of how many names share an IP sits only in the `else` branch, which runs when the file does not exist. So a known name whose IP is not in its file falls out of both branches and reaches the trailing `return false`, which gets them kicked. That is the reported bug: a returning player on a new connection is treated as an offender no matter how many names actually use that IP.

The file-handle leak comes from the same method. Each `RandomAccessFile` is closed by an explicit `raf.close()` after the read loop. When a match is found inside the loop, the method returns early and that close never runs. `isInException` follows the same pattern against `ips.yml`. I'll switch all three readers to try-with-resources. That closes the file on every exit, including the early return and an `IOException`. I prefer this to adding a `close()` before each return, because that only works until someone adds another return.

For the new-IP case, I'll drop the `else` so that after the own-file scan finds no match, control goes into the counting block. Newcomers and known names on a new IP then go through the same per-IP limit. Whatever that block does for a newcomer on success, which probably includes writing the IP into the player's file, will now happen for the known player as well. That should leave Alice's file holding both addresses in order. The counting block already ends in a return on every path, so the trailing `return false` becomes unreachable and has to go. An edge case I checked: the player's own file cannot inflate the count, because it does not yet contain the new IP. A known name on an IP that is already full should still be kicked.

The permission fix is in `PIPCE`. The `list` branch has no `else` for the missing-permission case, so it falls through and eventually prints usage. I'll add the same message the other subcommands use. The MySQL `list`/`edit` on an unknown player and the MySQL view are handled elsewhere and still need a look.

The tests should pin down four things. A known player from a new IP joins, and their file ends up as `/10.0.0.1` followed by `/10.0.0.2`. A permissionless `pip list` starts with the PIP.list permission message. The open descriptor count under `/proc/self/fd` is the same before and after a round of allowed and kicked joins. Under MySQL, `list` and `edit` on a nonexistent player print usage, and an extra join on a full IP does not change the view output.